When ver.txt exists but is empty or unreadable, getLorroniaVersion returns null. getLorroniaVersionDate then tries to parse that null instead of reporting that no date is known, so version-date lookups can fail. An empty version file should give no date, just as a missing file does.

getLorroniaVersionDate calls getLorroniaVersion and returns null only when the result equals the "-Unknown version-" marker. Otherwise it goes on to parse the string as a two-digit year, month and day separated by dots. getLorroniaVersion has three outcomes: the marker when ver.txt is missing, null when the file is empty or unreadable, or the first line. The existing comment even says the null case gets passed on to parse. So the empty-file case reaches the parser with null, which probably throws or otherwise misbehaves.

The smallest fix is to treat null the same as the marker in getLorroniaVersionDate and return null before parsing. I don't want getLorroniaVersion to return the marker for empty files, because its documented contract keeps those two cases distinct. I'll update its comment to match. Callers of getLorroniaVersionDate may need a look to confirm they already handle a null date. A test should cover three cases: an empty ver.txt and a missing one should both yield null, and a line like "09.10.12" should still parse to 12 October 2009.